Several form plugins in the fi-bcm formplugin module use throwaway local names such as url1, o1, o2, edit2, split2, s and s1, param1 through param4, and Dictionary1 through Dictionary3. In the document management plugin, the temporary download address and the localized "file" and "folder" catalog labels are held in variables named url1, o1 and o2. These names do not say what the values are, so readers have to trace each one back to learn its meaning. The variables should be renamed to descriptive names across these plugins. Behaviour, resource keys and output must stay exactly the same.

In the document download path, the code opens an input stream from the file service and passes it to saveAsUrl with a timeout of 1200. It stores the result in url1 and hands that to getView().download. The 1 suffix only sets it apart from the url parameter it came from, so I'll call it tempUrl, since it is the temporary-file address and not the source. In the attachment-row and document-row code, LanguageUtil.getValue resolves the "文件" and "文件夹" labels under keys DocumentManagePlugin_14 and DocumentManagePlugin_15. The results are kept in o2 and o1 and written into the catalog column. For type "1" the row gets the folder label, otherwise the file label. Renaming them fileLabel and folderLabel makes that ternary readable at a glance.

I'm keeping this a pure rename. I'll leave the label lookups inline rather than pull them out into shared constants or a helper, even though the same file-label lookup appears in two places. Hoisting the lookup would change when it is evaluated relative to the current language, and it widens the scope beyond naming. The resource keys, the 1200 timeout and the try-with-resources around the stream all stay untouched. That keeps stream closing and the IOException warning exactly as they are now.

The same cleanup applies to sibling plugins. There, edit2 becomes debugEdit, split2 becomes idAndScope, s and s1 become modelIds and ruleIds, and the parameters of setData2MemberEntry get field-oriented names. The callers of setData2MemberEntry pass arguments by position, so renaming parameters needs no call-site edits. Still, I should check that no other local in those scopes already uses the new names. There is nothing new to test. The existing behaviour is what matters: downloads still produce the same URL, catalog cells still show the localized file or folder label by type, and everything compiles cleanly.